The registration screen's loading state casts `mLayout` to `ILayout` before calling `HnLoading.show`. If `mLayout` is not an `ILayout`, showing the loader crashes with a ClassCastException. Remove this unneeded cast so the loading indicator appears without that risk.

On `RegisterViewModel.RegisterEvent.ShowLoading`, the activity passes `mLayout as ILayout` to `HnLoading.show`. Its own comment admits that this throws ClassCastException when `mLayout` is not an `ILayout`. The cast is probably there only because the declared type of `mLayout` once did not match what `HnLoading.show` takes. I expect the field's type in `BaseActivity` to already satisfy that parameter, but I still need to check it before dropping the cast. Once the cast goes, the `ILayout` import is unused and comes out too. The part of the comment about the cast goes, while the note that the loader is never hidden in this activity stays. I am leaving that gap for now.

Wrapping the call in a safe cast or a try/catch would hide the type mismatch and could silently skip the loader, so I am removing the cast instead. The same clean-up applies to an `as String` cast on `itemContents` in `LanguageScreen`. A test should emit `ShowLoading` and check that the loader is shown without an exception.